The edit-profile fragment exposes its helper routines as public static methods named with single letters (B through K). Other classes in the feature call them too: the load callback, event listeners, the username watcher and handler, the phone and done click listeners, and the email confirmation runnable. At those call sites, and in the fragment's own comments, names like G(fragment) or K(check) tell a reader nothing, so every change means tracing back to each body first. I want these methods to carry descriptive names that say what each one does, with all callers and comments updated. Behaviour should stay exactly the same.

Right now the fragment has ten public static helpers, each taking the fragment, except K, which takes a UsernameCheck. B binds the bio and shows linked entities when the bio has links and bio info. C binds the email and the confirm-email prompt. D binds the phone and the confirm-phone prompt. E starts the business-pages load unless loadSuspended is set. F cancels pending message 1 and then either reuses a cached username check or schedules a new one. G fills the whole form, letting saved state override profile values. H copies the form fields back into profileInfo. I toggles between the fields and the loading spinner. J enables Done only while the username is non-empty. K shows a username error toast.

The trouble is purely readability. The bodies are fine, but the names carry no meaning, and the fragment's comments lean on them: "kept until G() applies the field values", "G() maps it back through toIndex", "H() also trims both ends on save", "comes from B() only". A reader has to look up each letter to follow the reasoning.

I'll rename each method after what its body does: B to bindBio, C to bindEmail, D to bindPhone, E to loadProfile, F to checkUsername, G to bindForm, H to saveFormToProfile, I to showForm, J to updateDoneButton and K to showUsernameError. The "bind" prefix groups the three field binders with bindForm, which calls them. I keep the methods static, public and with the same signatures. Turning them into instance methods or tightening visibility is tempting, but the external callers reach them as EditProfileFragment.X(fragment), and changing that shape widens the change beyond a rename. For showForm I keep the boolean parameter named loaded, because the doc comment already explains true and false.

Because the methods are public and static, the compiler will flag any caller I miss, but I still need to update each one deliberately. Within the fragment that means the constructor path that calls E, onCreateView's G/I/I sequence, the onResume-style block that calls J then F, G's calls to C, D and B, and F's call to K. Outside it, I need UsernameCheckCallback (K), SchoolEventListener (C, D), EditProfileLoadCallback (I, and G then I, whose comments also name I and G), ContactEventListener and BusinessEventListener (E), UsernameFocusListener and EditProfileHandler (F), ConfirmEmailRunnable (C), UsernameTextWatcher (J), PhoneClickListener (D) and DoneClickListener (H). Comments that mention the old letters get rewritten along with the code, so no stale references remain. Anything reaching these methods by reflection or from a keep-rules file would not be caught by the compiler. That probably doesn't exist, but a quick project-wide search is worth doing.

There are few edge cases since the logic does not move. I have to preserve call order where it matters. In the load callback, profileInfo is assigned before bindForm reads it, and in the fragment the done button is updated before the username check runs. bindForm calls bindEmail, bindPhone and bindBio before the avatar and the saved-state override, and I keep that sequence as it is. The loadSuspended guard in loadProfile and the message-1 cancellation in checkUsername stay untouched.

A rename needs no new behavioural test, but existing tests that call the letter names must be updated. If anything is worth pinning down, it's that the behaviour holds. After a successful load the fields are visible and the spinner is gone. A saved bundle's name, gender and email override the loaded profile exactly once. Done is disabled for an empty username. A cached unavailable username shows its error only if it was not already shown. A clean build with no leftover references is the main check.